Under the Robolectric test setup, WorkManager work can fail for no real reason. Robolectric's Trace keeps track of trace sections and throws when the same section is started twice. WorkManager can do exactly that when it starts a work, so the work's run fails in tests even though it would succeed on a device, where nothing is recorded unless a trace is being taken. Tests should behave like a device here.

Today the test environment constructor already resets several things per test. It clears the EssentialsWidgetInfoStore data store delegate. It installs a default uncaught exception handler that prints the stack trace as the JVM does. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the Room database instances. It leaves Robolectric's Trace shadow at its default, which records begin/end sections and throws when a section starts while it is already open. WorkManager can start the same section twice when it starts a work, probably when two runs overlap or one is retried, and that throw turns into a failed work run. On Android, Trace records nothing unless tracing is active, so the throw only happens in tests.

I want to switch tracing off through ShadowTrace.setEnabled(false) in the same constructor, next to the other per-test resets, so every test starts with it off. Catching the exception around the work, or working around WorkManager's tracing, would only hide the symptom. Turning recording off matches the device, where no trace is taken. I'll import ShadowTrace and extend the class comment to explain why. I still need to check whether Robolectric resets this flag between tests; setting it in the constructor covers either case. A test should run a work that starts its trace section twice and assert that it succeeds instead of failing.